The builder for the broadcast PendingIntents behind message-notification actions sits as a loose top-level function in this file, next to tone labels and the notification-permission composable. It does not belong here. It should be taken out of this file so that notification actions are built only by the notification code, with one place to maintain and none left in the UI layer.

Today createActionPendingIntent wraps an Intent to NotificationActionReceiver. It puts the action, the target's path key and the route into a bipe-notification data URI, and it carries the account user id, route, notification kind, room id and event id as extras. It calls getBroadcast with request code 0 and picks FLAG_MUTABLE or FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. Its own comments say extras do not count for identity, so one action, target and route share a single PendingIntent, and the latest call overwrites the stored event id. That is worth keeping in mind wherever action intents end up being built. Deleting this copy does nothing for that behaviour elsewhere.

I am removing the function outright and not leaving a forwarding stub. A stub would keep the UI file tied to receiver internals. The notification helper is being reworked at the same time, with new imports and a changed session lookup, so action building probably belongs there. Before deleting, I need to find every caller of createActionPendingIntent and point it at the notification-side builder. Otherwise the build breaks. Any imports here that only this function used, such as Uri, Intent or PendingIntent, probably become unused and need checking. A test should confirm that action intents still reach NotificationActionReceiver with the room id, event id, route and mutability each action needs.